On the identity verification screen, if loading the document list fails, the start section stays hidden and only an error dialog remains, so the user cannot try again without leaving. If the user goes back before a failing request returns, the late error handler still tries to show a dialog for a step that is gone. When the screen is recreated, step 1 is set up again on top of the restored steps, so progress and back navigation break. The user should be able to retry after an error, leave a step safely while a request is in flight, and keep their steps with Back walking them after recreation.

Today the start button in StartVerification hides step_21 and calls loadData. On an error reply or on onFailure, the handler dismisses the progress dialog and builds a SweetAlertDialog from getContext(). Nothing shows step_21 again, so after "Some error occurs." the start button is gone for good. If the user has already pressed Back, the fragment is detached and getContext() is probably null, so the callback would fail. In both handlers I will show step_21 again first, because the view reference is still valid even when detached, and only then return early if there is no context. That way the dialog is skipped but the fragment's own view still ends up in a sane state.

UserIdentityVerification.onCreate always calls setSteps(1). After recreation the fragment manager has already restored the back stack, so this pushes another UserInformation on top and resets pos. I could save pos in the instance state, or clear the stack and start over, but starting over throws away what the user entered. Saving pos duplicates state that the back stack already holds. So when savedInstanceState is non-null I skip setSteps, take pos from getBackStackEntryCount(), and hide the loading view that setSteps would normally clear. This assumes each step adds exactly one back stack entry, so that the count matches pos. I still need to check that against setSteps, and also what onBackPressed does with pos.

The first test makes get_doc_item_list.php fail and expects the error dialog with step_2_1 visible again. It then clears the failure, picks a passport, and reaches IdScanner, which proves the retry works. It goes back to StartVerification, makes the endpoint fail again, presses start, and immediately presses Back. It holds the old step_2_1 view, waits for it to become visible, and asserts that the frame now holds UserInformation without a crash. The failure list is cleared in a finally block so other tests are not affected.

The second test builds the activity with an ActivityController, fills step one, and recreates the activity. It expects StartVerification to still be shown. One Back should return to UserInformation without finishing, and a second Back should finish the activity. This needs assertFalse, View, Robolectric and ActivityController imports in the test.